The profile loading code in JDMineVM combines several network responses in lambdas whose parameters are named t1, t2 and t3. Two lambdas are chained, and in the second one t1 and t2 mean different things than in the first. A comment has to explain which is which. This makes the merge logic hard to read and easy to break, for example by assigning the wrong response's data. The goal is for each lambda parameter's name to say which response it holds. Behaviour must stay exactly the same. A similar placeholder name in the video catalogue view should get the same treatment.

The profile load zips three observables: the exhibition payload, the user info and the alumni status. The combining lambda takes t1, t2 and t3. It updates JDUserHelper from t2.data and copies t2.data into t1.data?.userInfo. It sets t3 as alumniStatus and runs layerList over each layer, from firstLayer to sixLayer. Then it returns t1. A zipWith against api.status().io() follows, and its lambda reuses t1 and t2. In that lambda t1 is now the combined exhibition response and t2 is the status response. So the same name t2 means the user info in one block and the membership status in the next. Only a comment tells the reader the mapping, and the comment can drift from the code.

The cause is plain positional naming. I will give each parameter the name of what it holds: exhibitionResponse, infoResponse and alumniStatusData in the three-way zip, and exhibitionResponse and statusResponse in the zipWith. I considered a few other ways. I could destructure into a Triple, or pull each block into a named function. I could also keep the short names and expand the comment. Each of these either changes the structure more than needed or keeps the reader relying on the comment. Renaming the parameters keeps the structure and the order of statements as they are.

With the names in place, I can cut the comment part that maps t1/t2/t3 to their meanings. I will keep its first part about zip emitting only when all three succeed. I will also keep the comments about userInfo being set before the layers are filtered, and about the status request blocking the result. Those describe behaviour, not naming. The third name, alumniStatusData, follows from the fact that the alumni observable already ends in .data() upstream. So this value is the payload itself, not a wrapped response, unlike the other two.

The edge cases are all about keeping the renaming exact. The updateCurrentUserInfo arguments must still read member from the status response and thirdName and identities from the exhibition's userInfo. Both lambdas must still return the exhibition response. Every reference inside each lambda has to change, including all twelve uses in the layerList calls. A leftover t1 would not compile, so the compiler catches misses.

Outside this file, the video catalogue view has an it1 inside a let that adds a QSMediaItem to a list. I'll rename it to mediaItem for the same reason. Since behaviour should not change, no new test is strictly needed. If anything is pinned, it should be that a successful load still sets userInfo, alumniStatus and status on the exhibition data. It should also check that the member flag comes from the status response.